In the American football match screens, the header fragment's fillMatch2 and the stats fragment's setData2 have names that say nothing about how they differ from fillMatch and setData. They should be renamed to say that they fill the view from the shared ViewModel's match. That keeps readers from confusing the two paths.

In AmfootMatchDetailHeaderFragment, fillMatch only calls showContent. The real header work, setting headerBindings.match and then adjusting texts and visibilities by hand, happens in fillMatch2. fillMatch2 runs from the viewModel.match observer registered with viewLifecycleOwner. The base class still gets an empty AmFootMatch from getMatchStatsObservable. So there are two fill paths, and the "2" suffix hides which one carries the data. MatchStatsAmFootFragment has the same split: setData is empty and setData2 does the work. I'm naming the methods for their source: fillMatchFromViewModel and showViewModelMatch. Both names need to stay clear of the overridden base methods, and neither method's body changes.

The comments in onViewCreated and in the KDoc on getMatchStatsObservable mention the old names, so they change along with the methods. The Log.d tag inside the stats method still says "setData() called". That text is probably worth a later look, but I'm leaving it alone here. I still need to search the project for other callers or references to fillMatch2 and setData2, since both methods are public. No behaviour changes, so compiling and running the existing tests is enough.